In EdgeToEdgeStyler, the light-icon flags for the status and navigation bars are computed by XOR-ing `true` with each "is dark" boolean. The behavior is correct, but it reads like a bit trick and makes readers pause. The code should state plainly that light icons are used exactly when the bar is not dark.

The styler picks an InsetsAppearanceController by SDK level: InsetsControllerApi35 at 35 and up, InsetsControllerApi30 from 30 to 34, otherwise InsetsControllerLegacy. It then calls setLightStatusBars and setLightNavigationBars with `true ^ statusBarIsDark` and `true ^ navigationBarIsDark`. For Java booleans, `true ^ x` is always the same as `!x`, so nothing is broken. The comment above already says light icons are requested exactly when the bar is not dark, and plain negation matches that wording directly. I'll switch both calls to `!statusBarIsDark` and `!navigationBarIsDark`.

This is a pure readability change, so the results for both bars and all three controller branches stay the same. A test should assert that each bar gets light icons only when its "is dark" flag is false, checked independently for the status bar and the navigation bar.